The result-callback class in the common lambdas package does not compile against this tree. Several of its switch branches point at a language-dialog adapter, AWS SDK client-config builders and attachment gallery, video and upload helpers. The tree does not have these, and nothing here builds those branches. Other branches use names or types that do not match today's code: the department staff list, the roster day data, the work-summary intent, the tenant-key filter and the role constants. The class should build cleanly. Every branch that callers actually use must keep its current behaviour, and the unused branches should remain available for reference.

`ResultCallback` holds three captured values and a `switchId`, and its invoke is one large `when` over that id. Kinds 1, 4, 5, 6, 9, 12 and 13 cast their arguments to `LanguageDialogFragment`, the AWS telemetry config and builder types, `AttachmentGalleryView`, `AttachmentVideoView` and `AttachmentUploadViewModel`. The remaining kinds handle real screens: 0 (report input dates), 2 (roster shift sheet), 3 (tenant filter), 7 and 8 (departments), 10 and 11 (activity launches), and the onboarding `else` branch. The dead kinds block the build because they use members and classes such as `languageItemAdaptor`, `setupUploadClick`, `bindAddClick` and `AttachmentUploadViewModel`, which the language and attachment screens here do not have. Kinds 4 to 6 configure the AWS SDK's own clients, and no caller here builds any of them.

I could write stubs for those members or reshape the language and attachment screens to fit. Both would put guessed code into real screens just so dead branches compile. I'd rather move those branches, with their comments, into a separate file that stays out of the build, and leave a note on why each one is parked. That way nothing is lost and this file only names things that exist. The import block shrinks to match: the attachment, language, telemetry, `ViewUtils`, `ErrorResponseWrapper`, `PlainResponseWrapper`, `ResponseWrapper`, `ArrayList` and `Ref` imports all go.

The live branches need their references fixed to match the current code. For kind 2, `RosterDayData` is built with named arguments that probably don't match its parameter names. Positional arguments in the same order (shift list, staff, week-off type, date) keep the values the same. In kind 3, `filterKeysContaining` is called on the `WorkTransactionFragment` companion, but it is probably an instance member, so the call goes through the captured fragment. The map cast becomes `Map<String?, *>` to match that signature. Kind 7 casts the third value to `List<Long>?`. What the department form actually hands over is a list of `DepartmentEmployee`, so the cast changes to that. A null list is still passed through unchanged, as the existing comment says. Kind 11 launches the work-summary screen through `WorkSummaryListIntents.createIntent` in place of `WorkSummaryListActivity.createIntent`, with the same four arguments. In the onboarding branch the constants change from `Roles.ADMIN`, `MANAGER` and `EMPLOYEE` to the lowercase `admin`, `manager` and `employee`, which are probably how the `Roles` constants are declared now. The `when` and the staff-home versus home routing are otherwise identical.

One edge case worries me. The `when` has no explicit branch for the dropped ids, so 1, 4, 5, 6, 9, 12 or 13 would now fall into `else` and fail casting `first` to `OnBoardingActivity`. That is acceptable only if no caller builds those ids. The parked file says so, but I still need to search the tree for constructions of `ResultCallback` to confirm it before relying on it.

Other files need the same treatment. The sibling `LambdaWrapper` has the same problem and gets split the same way. Its department-related aliases need to point at `AssignDepartmentSheet`, `StaffLoadAction` and `DepartmentEmployee` so that kinds 7 and 8 here agree with it. The build's left-out list must name both parked files.

A test should pin down the following. Kind 3 gives the adapter only the entries whose key contains the tenant id. Kind 7 forwards a null staff list and sets `selectedDepartment`. Kind 11 produces the work-summary intent for the given employee and date. The onboarding branch takes the name from the first admin, manager or employee entry for the matching role. It saves the user with the token only when that name is non-blank, and it routes employees to staff home and everyone else to home.